Item-tap handling on RecyclerViews goes through a runtime helper, RecyclerItemClickHelper, while a shared RecyclerView click utility also exists under org.velreren.basecore.widget.ptr.util. Tap wiring should go through that one shared utility in every module, including the kingkong row, so item clicks behave the same everywhere and there is one place to maintain.

Right now KingkongViewHolder registers its item-click callback through RecyclerItemClickHelper.setOnItemClickListener. The callback takes a view and a position, looks up the KingKongBean through adapter.getItem(position), and only acts when the bean and its click event are present. The same helper is used in the video, comment, comic and home-card modules. I want every call site on RecyclerViewUtils from org.velreren.basecore.widget.ptr.util. Its setOnItemClickListener takes the same (RecyclerView, (view, position)) pair, so I can switch the import and the class name and leave the lambda body alone. I am not moving any logic into the adapter or the item views, so the null checks and the pingback-after-routing behaviour stay where they are.

RecyclerViewUtils probably needs a check to confirm it reports the adapter position the way the old helper did, including with item decorations such as SpaceItemDecoration. A test should tap a kingkong item and confirm that the correct bean is routed, and that a tap on an item with no valid click event does nothing.